The screen tests each carry their own copies of the same small gestures. One helper clicks a RecyclerView row after idling, one types into an EditText, and some go through a separate signed-in helper for tapping by text and opening a screen from the "My" tab. The copies differ slightly. Some idle after the click, some don't, and some take a root view while others take an Activity. The result is drift and boilerplate in every new test. The tests should drive the app through one shared set of user-level gestures, so each reads the same way and behaves the same way.

Right now the invoice center test defines two private helpers. `clickRow` idles 100 ms, finds a RecyclerView by id under a given root view, clicks the item view at an adapter position, then idles 100 ms again. `type` casts a view to EditText and sets its text. For tapping labelled views and for opening the invoice center from the My screen, the test calls into `SignedIn` (`SignedIn.tap`, `SignedIn.openFromMy`). Everything else, such as waiting, reading texts and following started activities, already goes through `AppDriver`. So the test mixes three sources of gestures.

The other tests show this is not local. MessageManagerActivityTest has its own `row` that returns the item view, and it idles 300 ms by hand after clicking. CreditDetailActivityTest has a `clickRow` taking an Activity that idles before the click but not after. These are three shapes of one idea, each with its own timing. The cause is simply that `AppDriver` never offered row or click primitives, so each test author wrote their own.

My plan is to pull these gestures into `AppDriver` as the one user-level vocabulary. I'll add `row(RecyclerView, position)` returning the item view, `click(View)`, `click(Activity, text)`, `type(Activity, id, text)`, and `openFromMy(backend, id)`. Splitting "find the row" from "click it" matters because the message test reads a child view of a row without clicking it. A combined clickRow would not serve that case. Taking the RecyclerView directly, rather than a root plus an id, lets callers pass `tab(center, n).findViewById(R.id.rv_list)` or `select.findViewById(R.id.rv_list)` without caring which root they came from. The `AppDriver` import changes already bring in RecyclerView, SPUtils, UserInfoBean, MainActivity, Gson and a `USER` constant. That suggests the signed-in setup moves in beside the gestures rather than staying in a parallel helper. I'd rather have one driver than keep `SignedIn` as a thin wrapper.

There are edge cases around timing. The old invoice `clickRow` idled before and after. The shared `row` probably needs to idle before lookup, since `findViewHolderForAdapterPosition` returns null until layout has run. The shared `click` should idle after, so that follow-on assertions see the result, as the invoice test does right after clicking a row when it checks "已选1个订单". The message test's explicit 300 ms wait after a row click goes away, so `click`'s settle time has to be enough for that assertNull on the PUT. That's worth checking. Typing an empty string, as the edit flow does to clear the tax id, has to set the text rather than being skipped.

Beyond this file, every test that used `SignedIn.tap`, `SignedIn.openFromMy` or a local row helper has to switch over. That covers at least the message manager and credit detail tests, and probably others. The now-unused EditText and RecyclerView imports drop from each. `SignedIn` itself likely goes away or shrinks once nothing calls it, which needs a look across the test tree.

The tests themselves are the check here. Every assertion in the invoice test stays put: selection counts and amounts after the row click, the title picker returning RESULT_OK for row 1, the validation toasts, the PUT body and the DELETE path. If they still pass with only the gesture calls swapped, the shared helpers reproduce the old behaviour. The message test's read-status visibility checks confirm that `row` works without a click.